After the Discover screen's view is destroyed and recreated (for example, on returning from the back stack), the fragment keeps a reference to the first view's recycler. Scroll restoration and updates then act on a detached list. The recycler should always be the one in the current view.

In DiscoverFragment, recyclerView is a lazy property that runs a findViewById on the fragment's view the first time it is read, then caches the result for the fragment's lifetime. A fragment instance outlives its view, so once onDestroyView and a new onViewCreated happen, setupRecycler sets the layout manager and adapter on the stale RecyclerView from the first inflation. The new on-screen list gets neither. The old comment also admits the cast throws if view is null.

I am making it a lateinit var that setupRecycler assigns from requireView() every time it runs. That way each new view gets its own lookup, and reading it before onViewCreated fails clearly. A re-evaluating getter is an option, like FollowedFragment now uses. But a lookup on every access is more than I need here, since setupRecycler is the single setup point. A test should recreate the view and check that the visible recycler has the adapter and layout manager.